Screens built on the shared animated base activity each register for broadcasts through a differently named call. The time picker is also driven through cryptic single-letter methods. Every screen should register receivers the same way, and picker calls should read plainly, so the code is understandable and consistent.

Right now this screen sets up its anti-addiction and regular-exit actions with registerActions. Its siblings use registerLocalReceiver, registerActionReceiver, or a bare registerReceiver. It also opens and closes TimePickerView with e(), f() and d(), whose meaning I can only infer from context: checking whether it shows, dismissing it, showing it. I am consolidating AnimationActivity around a single registerBroadcast(IntentFilter). That method wraps a receiver that forwards to onReceive and unregisters it in onDestroy. So every subclass has to switch to that name rather than keep aliases alive, and TimePickerView gets readable isShowing, dismiss and show.

Here, registerActions becomes registerBroadcast with the same two actions. The picker calls are renamed without changing behaviour. A stale picker is still dismissed before a new one opens, and the row still does nothing while the exit switch is unchecked. Any remaining subclass still overriding onBroadcast needs a look so it moves to onReceive. A test should confirm both actions still arrive after rotation and destruction.